The Javadoc on AlarmHelper.getSortAndPageAlarmGridData is ambiguous about single-key sorting. Its parenthetical about occurTime can be read as saying occurTime is reversed for "desc", which is the opposite of what happens. The comment should state plainly when occurTime results get reversed.

The comment covers the three sort modes: an empty sidx sorts by occurTime, a multi-key sidx with " desc, " or " asc, " has sord apply to the last key, and a single key is sorted and then reversed for "desc". The occurTime exception sits in a parenthetical, "occurTime, whose comparator puts the newest first, for anything else". That wording makes the reader splice the clause onto "reversed", and it is easy to read it as occurTime also being reversed for "desc". Because the comparator already puts the newest first, the reversal has to happen when sord is anything other than "desc".

I am only rewording the comment. I split the occurTime case into its own clause after a semicolon and name the condition explicitly: reversed for anything but "desc". The method body stays as it is, so no code or callers need to change.

I still need to check the method body and confirm the comment matches the actual condition. That includes what happens when sord is null or empty, which probably counts as "anything but desc".